The class called Sprite2 has nothing to do with sprites. It holds a per-slot animation state: an animation id, a frame, a next frame, a cycle and a tick, kept in Actor.spriteSlots and applied by the model builders. The name misleads anyone reading the model-building or slot-update code. Rename the type to something that says what it is, with no change in behaviour.

Right now WidgetDefinition.getModel takes its overlay as a Sprite2[]. Its doc comment says it applies each entry's frame, blended toward nextFrame by cycle. PlayerAppearance.buildCombinedModel does the same with its layers argument. Actor keeps twelve of these in spriteSlots. TextInputHandler and WidgetLayer create and rewind them by animation id and replay mode. None of that is sprite work. The one place the name fits at all is initCache, which Panel calls after a toolkit release, and its comment says it sizes the interface sprite cache. That leftover probably needs a look later, but I'm leaving it where it is for now.

I'm renaming the type to SlotAnimation rather than adding a wrapper or alias, because that keeps one name everywhere the type appears. Every reference has to move in the same change: the class declaration, Actor's field and its initializer, the local variable types and the two allocation sites in TextInputHandler and WidgetLayer, both model-builder signatures, and Panel's initCache call. Otherwise the build breaks. Field names such as spriteSlots and local variables such as sprite2 can stay, since they don't affect compilation. Nothing behavioural changes, so the check is simply that the project compiles and existing animation rendering is unaffected.